The in-app page viewer gives the app's native JavaScript bridges to every page it loads, including pages from other sites. It also keeps links from store pages to other sites inside that same viewer. Only the store's own pages should be able to reach the native bridges. Links from store pages to outside sites should open in the app's separate screen for external URLs.

Right now secondWebview always registers webInterface. It also registers jdInterface unless the url extra contains "videoWalkthrough". Its WebViewClient overrides nothing, so every link stays in the same view. Whether the launch URL is a store page or an outside one, the bridges are there. Because they are added once at creation, a store page that links elsewhere carries them onto the outside page. MainActivity already has isExternalOrNot for deciding whether a host belongs to the store. It is private, so I'll make it package-visible and reuse it instead of writing a second host check. I compute the answer once from the host of the launch URL and register both bridges only when it is a store page. The video-walkthrough case keeps skipping jdInterface.

For navigation, I override shouldOverrideUrlLoading. On a store page, any external host starts ActivityForExternalUrls with the URL in "newurl" and returns true. Store links, and every link on a page that was opened as outside, return false and load normally. That page has no bridges, so there is nothing to protect. A missing host goes through isExternalOrNot's existing null handling. Tests should check three things. An outside link from a store page returns true and starts an activity carrying that URL. A store link returns false. A viewer opened directly on an outside URL has neither jdInterface nor webInterface.